When the login dialog switches to the 小号 (sub-account) view and no sub-account name has come in from mobilesucesss, and none was saved before, the name field is left empty. In that case it should show the random name the server handed out, so the field is never blank.

Right now the dialog fills xh_name from mXhName, the last name delivered by mobilesucesss. If that is empty, it falls back to PreferenceManager's getXHUserName(). On a fresh install, or before any sub-account exists, both are empty, so the field comes up blank. The server has already supplied a random name, which is stored under getUser_RandName(), so that makes a natural third fallback. I am adding it after the other two with the same TextUtils.isEmpty check, so a real sub-account name still wins. I also update the comment on mXhName to describe the full order. I have not checked whether getUser_RandName() can itself be empty; if it is, the field stays empty as it does today.

Tests should cover three things. With mXhName set, the field shows it. With mXhName empty and a stored XH name, the field shows the stored name. With both empty and a rand name stored, the field shows the rand name. TestSupport.freshStart resets the device's ANDROID_ID and the SDK's static flags, but it does not clear the stored XH name or rand name these cases depend on.